The bind method of the SIP order book view holder is hard to read because its local names mislead. The single order it shows is held in a variable named as if it were the whole order list. The row views in the status switch are named view2 through view29, with gaps and an unordered sequence, so it is hard to tell which of rows one to four each case touches. The click handlers take a parameter called view35. I want names that say what each value is, so the per-status row visibility can be checked at a glance. Behaviour must not change.

Today bind(position) takes one SIPOrderDetail from the adapter's order list and stores it in a local called sipOrderList. It fills the symbol, exchange, frequency, start and end dates, SIP value, instruction ID, request type, SIP type and status text from it. Then it switches on the status label. Each case sets the status badge colour and shows or hides binding.row1 to row4, null-checking each one. After that it wires viewDetailsButton to performSipAction, restores the details panel from openActions keyed on the instruction ID, and wires cancelButton to toggle that panel. Every one of those steps reads from sipOrderList, which is one order and not a list.

The names are the problem, not the logic. Because of sipOrderList, someone reading the click handlers could think they act on a collection. The row locals are numbered view2 to view29 with no link to the row they hold. In the ActivePending case, view6 holds row4 after view7 to view9. So comparing cases means mapping every viewN back to its binding field by hand. The onClick parameter view35 looks as if it matters and it never does.

I am renaming only. The order becomes sipOrder, each row local becomes row1, row2, row3 or row4 to match its binding field, and both onClick parameters become view. I thought about reading this.binding.rowN directly and dropping the locals, or pulling the four visibility calls into a helper that takes four flags. Either would shorten the switch, but it would also change the structure of a method whose per-status behaviour is already subtle. The comments above the switch describe that behaviour. I want this step to be easy to review as meaning-preserving, so the shape stays the same and only the names change.

Reusing row1 to row4 in every case is legal because each case body sits in its own braced block, so the locals do not collide. Naming the onClick parameter view shadows nothing, since the row locals are out of scope outside the switch blocks. The anonymous listeners capture sipOrder, and it stays final, so capture still compiles. The existing behaviour stays as it is, including what the switch does with a label outside the known cases. That needs separate work and is outside a rename. I keep the comments about it accurate, and they still read correctly with the new names.

Nothing outside bind refers to these locals, so the rename stays inside this method. The same kind of cleanup probably fits the other order book adapters and dialogs that use placeholder names such as i, string, str or l1. In those I would make the same kind of change, parameter and local names only, leaving logic and the strings passed to null checks alone.

A test should fix the observable behaviour the rename must not move. For each of Cancelled, ActivePending, Rejected, Inactive, Active and Completed, it checks the badge colour and the visibility of the four rows. Clicking viewDetailsButton should call performSipAction with the order bound at that position. Toggling cancelButton should add and remove that order's instruction ID in openActions. Rebinding a holder to an order whose ID is in openActions should open its panel. If all of that passes unchanged, the renames are safe.